The chat test only checks that the message tab lists the case group and the lawyer's name after a lawyer accepts a member's entrustment. It does not check that tapping that conversation opens the chat screen titled with the lawyer's name. It also does not check that a different member, who has no entrustment, sees an empty conversation list. Both gaps would let real bugs through: a broken tap handler, or conversations leaking between accounts. Separately, the setup that logs someone in as a paid member is copied in several test classes with small differences, and it should be shared.

Today the chat test logs in a lawyer and submits the attorney audit. It then logs in a client and makes them a member inline: it calls Paid.vip, sets vipType to "1" and commits the user. The client submits an entrustment with payType vip, and the lawyer accepts it. Finally the test opens MainActivity, clicks the third navigation item and waits until the container's texts include "民事纠纷案件群" and "陈律师". The same member setup already exists as a private helper in ToolsTest. RecordsTest has its own version, which only calls Paid.vip and does not set vipType or commit the user. I am moving the ToolsTest form into ServerTest as a protected static helper, so every test class makes members the same way. That means RecordsTest picks up the fuller version, and its tests probably still pass, but I need to run them to confirm. After the move, Paid is no longer used directly in the chat test, ToolsTest or RecordsTest, and their now-unused imports can be removed.

For the tap, I reach the conversation ListView through the container's first child and then its first child. I call performItemClick on row 0, start MyConversationActivity from the next started intent, and assert that the title is "陈律师". Reaching the list through child indexes is brittle, but the list has no id of its own that I can rely on.

For isolation, I log in a second member. Committing that user makes them the current user, so a freshly built MainActivity should load their conversations. I assert that the list count is 0. One weakness: I only wait for the container to exist, so an empty list could also mean the data has not loaded yet. The assertion is strongest if the first user's list has fully loaded in the same way, and it does reach the two expected texts.